On the award winners screen, if the current competition has no active week, selecting the current week crashes internally. The error is logged and the winners list never loads, even after a user picks a week. Nothing should be selected until a week is chosen, and picking one should then load winners normally.

In selectCurrentWeek I take currentCompetition and call weeks.last with an active predicate. When no week is active, that throws NoSuchElementException. The existing comment says this runs inside doOnSuccess, so the exception is not handled here. It goes to logException and the winners stream never starts, so one competition state, probably between weeks or before the first one, kills the whole screen.

I switch to lastOrNull with a safe call. When there is no active week, selectedWeekData and weekSubject are left untouched, and the load waits for the user to pick a week. I prefer this to wrapping the call in try/catch or guessing a fallback week such as the last one, because showing no week beats showing the wrong one. When a week is active, the index math (weekNumber - 1) and the emissions stay the same. A test should cover a competition with no active week: it should not throw, should not emit on weekSubject, and selecting a week afterwards should load winners.